Logging is still split between two facades, `Log2` and `Log`. We want everything on the single `Log` facade, including the listener-attach failure paths in `VideoTrackGroup`. Then log output goes through one place and the duplicate facade can be retired.

`VideoTrackGroup` has three add-listener methods, for raw buffer, size and size-changed listeners. Each wraps the list add in a try/catch and reports a failure with `Log2.error("Could not attach event listener.", e)`. The same message and pattern appear across the codebase: connections, the signalling client and the media streams. All of these are moving to `Log` in one sweep, so this class moves with them and does not stay the last caller of `Log2`. I will swap the facade and keep the message and the exception argument exactly as they are. `Log.error` probably takes the same (String, Throwable) arguments, but that still needs a check. Elsewhere, `Log2.write` turns into `Log.debug`, which hints that the old method names do not all carry over one-to-one. That case doesn't apply here, since only `error` is used.

I am not changing any control flow. Once every caller has moved, a search for `Log2` should return nothing. A test could force the add to throw and assert that the error reaches the `Log` sink with the same text.